Stopping the reconnect manager does not reliably stop its background thread. Shutdown flags and counters are shared across threads without visibility guarantees. Also, a stop requested during the countdown still lets one more reconnect and login attempt run afterward. After a stop, no further attempt should be made.

The reconnect thread loops on `running`, honours `forceStop`, and updates `countdown` and `failCount`. Other threads write these fields, probably from stop or force-stop calls. All four are plain fields, so the background thread can keep a stale cached value and never see a stop. Even when it does see the change, the waiting block simply ends and execution goes on to "try reconnect to server..." and the login path. That means one more attempt fires after shutdown. I'll mark the four fields `volatile`. This is enough because each is a single flag or counter read and written on its own. Moving to locks or atomics would add weight the code doesn't need.

Right after the countdown block ends, I'll check `running` again and break out of the loop before the reconnect attempt. One thing still to look at is whether the countdown or sleep gets interrupted on stop. If it doesn't, the exit could wait up to a full countdown.

A test should start the manager, call stop during the countdown, and assert two things: login is never invoked, and the thread terminates.